The partner-tab test that walks from profile selection to the partner's support entry in the left menu is flaky. It waits for the start-up promotion dialog and then sends Right and Center at once. If those keys arrive before the dialog's button holds the focus, they go to the home screen behind it, and the rest of the navigation goes wrong. The test should dismiss the promotion reliably and then reach "Hỗ trợ Galaxy Play" without retry loops that hide the real problem.

Right now the test waits only until a PromotionImageDialog is shown, then presses DPAD_RIGHT and DPAD_CENTER. A dialog fragment can be attached before its window has a focused view, and keys sent in that gap probably reach the home underneath. That would explain the later workaround. After the start-up toast comes and goes, the test loops up to four times, pressing Left and, on the third try, Down, until `menuFocus()` is non-empty. The comment blames rows arriving late under load. More likely the earlier keys have disturbed the home's focus, and the loop only papers over that.

I want to fix the cause. I will extend the wait so it also requires the dialog's `getDialog().getCurrentFocus()` to be non-null, casting the result of `shown(...)` to DialogFragment (this needs the androidx import). `shown(...)` runs twice inside the lambda, but waitFor polls it, so that is fine. Once the keys reach the dialog, a single DPAD_LEFT after the Down should put focus on the left menu, so the retry loop goes and a plain press replaces it. The Down loop toward "Hỗ trợ Galaxy Play" and its assertion stay as they are. That assertion should catch any remaining focus problem with a clear message, not hide it. A nearby player test also gets its seek tightened to just before the recommendation window, but that is a separate timing adjustment.